The heartbeat module and the code near it schedule their checks and timeouts through a helper class named XmAppHelper. Its name says nothing about what it does, and it keeps the IM core tied to an unclear dependency. We want all work-thread scheduling in the IM code to go through one clearly named, self-contained helper. Heartbeat timing must stay exactly as it is now.

Right now HeartBeatModule reschedules its heartbeat check with XmAppHelper.runOnOnWorkThreadDelayed. It uses the remaining time after a partial interval, or the full service$heartbeat$interval after a check. It also posts an immediate check with XmAppHelper.runOnWorkThread once Threads.cancelTask has removed the pending one. Threads.cancelTask, HeartBeatHandler, the send-success callback that pushes the timeout back 5000ms, and XmPubSubService all call into the same XmAppHelper. So the class can't be renamed or replaced in only one file. I'm adding an AppHelper in the same package. It gets the application from Threads.appContext and lazily starts a single HandlerThread named "work_thread", so posting, delayed posting and removal all go through one Handler.

That last point matters. Threads.cancelTask calls removeTaskInOnWorkThread, and the heartbeat code calls it right before it reposts the same Runnable. A cancel only works if the task was posted on that same handler. If posting went through a different executor than removal, stale checks and timeouts would still fire. So I'm switching every call site together rather than keeping the old name around as an alias. The rest of this module's logic stays as it is; only the import and the three call sites change. A test should check that a cancel followed by a delayed repost runs the task exactly once, and that cancelTask stops a pending delayed timeout from running.